In the online store's price-level settings screen, when the first load fails (for example with no network), the error view appears with a retry button. Tapping retry fetches the levels, but the list never comes back into view, so the user is stuck looking at the failure state. After a successful retry, the loaded levels, such as a "Gold tier" entry, should be shown.

The list screens share base classes, ListActivity and ListFragment, whose onListShown calls setContentShown() and then showListEmpty(). The retry fetch probably succeeds and fills the adapter. But setContentShown likely only marks the content as shown, or switches views only on the first load. If so, after the error view has been made visible it is never swapped back, and the list stays hidden behind it. The fix is to call showContentView() in onListShown in both base classes, so every successful load actually brings the content view forward whatever state came before. I prefer changing the shared onListShown over patching the price-level activity alone, because any list screen with a retry path has the same problem. I still need to check that showContentView behaves correctly on an ordinary first load and on the empty-list case that showListEmpty handles right after it.

The test should reproduce the real sequence. It seeds a "Gold tier" store record, opens the store screen, and then points SaasSalesApp's base URL at 127.0.0.1:1, a loopback port where nothing listens, so the price-level screen's first load fails. It waits until common_progress_error is visible, then restores the base URL in a finally block so later tests are not affected. Finally it taps common_progress_retry and checks that "Gold tier" is displayed.